When a container page aggregates another page through its page controller, the aggregated page loses its own layout: its content is poured straight into the container's layout cell. The page should appear inside its own layout, nested in the container's cell, as it does when viewed on its own.

Currently, requesting /portal/cn/Main shows the shared default page Welcome, and the login div sits directly inside the container layout's td, closed by a single td, tr and table. So the page controller probably renders only the page's content and skips the page's layout. A page looks different when aggregated than when fetched at /portal/pg/Welcome, which already carries the portal-layout class and the uid field. I could merge the page's portlets into the container's cells instead. But the two layouts can have different shapes, so I would rather render the whole page, layout included, as the controller's content.

The test should then expect two levels of nesting: the login div closed by td, tr and table of the page's layout, then td, tr and table of the container's layout. The other page-rendering paths need a look too. A user page created in the admin console should probably show its heading immediately followed by a portal-layout table. The direct /portal/pg/Welcome check stays as it is.